The collage editor's top-bar content does not compile cleanly. It hands the collage title lambda to the top app bar without matching the function type the app bar expects. A comment also refers to lambda keys by an unclear name. The editor screens need to build against the real Compose and Kotlin APIs so the top bar renders with its title.

Right now CollageEditorContent2 passes EditorComposables.collageTitleLambda straight into JavaComposables.TopAppBar as the title slot. The navigation and action slots next to it are already cast to Function2 and Function3. The title argument probably has a different static type, so it has to be cast to Function2 the same way. The comment about keys names "e.a_2.h", which means nothing to a reader. It should talk about composableLambda keys, since that is what -1853810390 and -431224671 are.

I keep the call shape, the keys and the 3462/114 flag arguments exactly as they are, because changing keys would break slot reuse. A cast is the smallest fix. Retyping the field in EditorComposables would touch every other use of it. The crop top bar, the crop rotate icon and the collage save button need the same casts, and the screen should now build CollageEditorContent2 and use JavaComposables.Scaffold. A compile check plus a UI test that the collage title shows in the top bar should cover it.